The wizard step's overrides of onEnter and saveSettings use terse, cryptic parameter names (wp, ws) that say nothing about their meaning. Readers have to trace the base class to understand them. Rename them to clear, descriptive names without changing behaviour.

Right now onEnter(List<WizardPage> wp, WizardSettings ws) forwards both arguments to super.onEnter. It clears tableModel, reads a Set<File> from ws under labels[0], and adds one row per file's absolute path. saveSettings(WizardSettings ws) only delegates to super. The names wp and ws carry no meaning. The list is the chain of pages visited so far, so path fits it. The settings object becomes settings. Sibling wizard steps are getting the same cleanup: ComputeApplicationJarsWizardStep1 also names the list path. Keeping the names consistent across steps is the point.

This is a pure rename of method parameters. Overriding in Java depends only on parameter types, so the @Override and @SuppressWarnings annotations stay valid, and no callers need to change. I have to update every use inside each body: the super calls and the settings.get lookup. I leave the flowGuard branch, the cast and the table logic alone. No new test is needed. Existing wizard behaviour should just keep passing, and the build compiling is the main check.